On the tablet news screen, tapping a second feed while the first is still loading can show the wrong items. Items may come from the other feed, and tapping them can open the wrong page. Whatever feed loads last must show only its own items, and each item must open its own link.

Right now doInBackground resets listURLModel to a fresh list on a background thread. onPostExecute then ignores its result parameter and reads the rssFeed field, assuming the two are the same. With two loads in flight, the second task can overwrite rssFeed, so the first task's onPostExecute builds rows from the other feed. Both background threads also reset listURLModel, so it may no longer be empty when a given onPostExecute appends to it. The data list and listURLModel then stop lining up index by index, and a tap opens a URL from the wrong feed.

The fix is to read items from result, which belongs to this task alone. The reset of listURLModel moves to the top of the non-null branch in onPostExecute. That runs on the main thread, right before rows are appended, so the rebuild can't be interleaved. I could cancel the older task instead, but this change is smaller and settles on the last result posted. The offline null path is left alone. A test should tap two feeds quickly, check that a bad feed still shows the invalid-RSS dialog, then tap an item of the second good feed and confirm it opens that item's own page.